On the quick truck-publish screen, picking a "from" city and then a "to" city in quick succession can leave the wrong coordinates on one end. Both picks start a geocode lookup, and if the first lookup has not returned before the second pick, its result can be applied to the other end or lost. Each end's coordinates should always come from its own lookup, whatever order the results arrive in. The distance and route data built from them depend on this. The goods-publish screen has the same problem and needs the same guarantee.

Right now the truck fragment keeps a single GeoCoder, mSearch. When an address is picked for either end, the pick callback sets a new OnGetGeoCodeResultListener on mSearch and then calls geocode with the picked city and region. The listener captures which end it belongs to, so whichever pick came last owns the listener. If a "from" lookup is still in flight when "to" is picked, the listener is replaced. The "from" result then arrives at the "to" listener, or the second result arrives with nobody expecting it. mFrom or mTo gets the wrong point, or the other one never gets set.

The simplest fix that fits the existing structure is one GeoCoder per end: mSearch for "from" and a new mSearchTo for "to". Then each end's listener is replaced only by a newer pick for that same end, which is the behaviour we want: the latest pick wins. Inside the pick callback I choose the coder with the existing from flag and use it for both the listener and the geocode call. I considered a single coder with a request counter or end tag, but the result object doesn't obviously carry that tag, so separate instances are cleaner. The new coder is created next to mSearch in onCreateView and also destroyed in onDestroy. The goods fragment gets the same split.

A test should pick both ends quickly, return the geocode results in reverse order, and check that mFrom and mTo each hold their own city's point. It should also check that re-picking the same end still uses only the latest result.